The Bluetooth variant of the step 5 part 2 setup use case is written against wrapper types and operators with unclear names (pp6, z34, and single-letter calls like k, n, f, c). That makes the self-test chain hard to read and review. It also no longer fits the repositories and sibling use cases, which are moving to the standard RxJava 1 types. The use case should express the same chain with the plain RxJava 1 API. Behaviour must not change: the same steps run in the same order, with the same delay, retry handling and empty result below API V1_2.

Today buildUseCaseObservable throws IllegalStateException when mSoftwareVersion is empty and builds a retry transformer from createRetryTransformer. When the device API version is at least V1_2, it takes getCapabilities3, maps the response to its supported network checks, and filters those into SelfTestStep values. It then turns the result into a stream, flattens the list, runs each step and composes the retry transformer. Below V1_2 it returns an empty stream. runStep emits the step itself, then appends a fresh CheckRunner's runCheck2 for that step's check type, delayed by 1000 ms and converted to a stream. The logic is fine. The problem is that every type and operator is spelled with an unclear name, so nobody can tell from the code which operator is which.

Reading the call sites, I map them to RxJava 1 like this. The two k calls become map. n becomes toObservable. f becomes concatMap, first with Observable::from to flatten the list and then with the step runner. c becomes compose, t becomes Observable.empty, and D becomes Observable.just. Inside runStep, the outer g becomes concatWith, the inner g becomes delay and o becomes toObservable. The function type z34 becomes Func1, and pp6.c becomes Observable.Transformer. I use concatMap rather than flatMap on purpose: the steps must run one after another and come out in the order the filter produced. flatMap would let checks overlap and interleave their output. In runStep, concatWith likewise keeps the step emission ahead of the check that follows it.

The types must line up with neighbouring code. The override's return type has to match the base class in SetupStep5Part2UseCase, and createRetryTransformer there must hand back an Observable.Transformer. The chain also needs getCapabilities3 to expose map and toObservable, and runCheck2 to expose delay and toObservable, probably as a Single and a Completable. All of that still needs a look alongside the repository changes. runStep keeps returning a raw Observable, so I only rename types there and change nothing else.

Tests should pin down four things. An empty or null version still throws. Below V1_2 the stream completes with no items. At V1_2 or above, only supported steps are emitted, in filter order, and each step is emitted before its check runs. The 1000 ms delay sits between a step's check and the next step.